Several helpers in the shared utility class misbehave. Large counts shown with the "亿" suffix get the "万"-sized value, so the number is wrong by a factor. Decimal formatting depends on the device locale and can drop fraction digits. The camera permission check keeps using the first activity it ever saw. Document links with query characters break the online viewer. The video thumbnail helper never frees its retriever. The image-size helper crashes on undecodable images and leaks the stream on errors. All of these should give correct results and clean up after themselves.

The three count formatters share one flaw. Each computes a single quotient, `count.divide(one)` or `new BigDecimal(i).divide(ten)`, and uses it for both the "万" and the "亿" branch. The comparisons choose the right branch, but the "亿" branch prints the same quotient as the "万" branch, so a value labelled 亿 is still in 万 units. It is probably off by a factor of ten thousand, though that depends on what `one` and `ten` hold. The fix is to divide by the same divisor a second time in the 亿 branch and keep the scale and RoundingMode.DOWN each method already uses: 2 for the BigDecimal versions, 1 for the int version. I prefer this to changing the thresholds, because the branch selection is already right and only the printed value is wrong.

The BigDecimal-to-string helper on API N and above calls `NumberFormat.getInstance()`. That uses the device locale, so on many locales the decimal separator becomes a comma. It also uses the default maximum of three fraction digits, which silently drops any digits beyond that. I will pin it to `Locale.US` and set the maximum fraction digits to the number's scale. A negative scale is treated as zero by the setter, but I still clamp it with `Math.max(..., 0)`. Grouping stays off. The branch for older API levels, which handles zero specially, stays as it is.

`getCamera` builds the static `permissUtil` from the first activity passed in and reuses it for every later call, whatever activity is given then. The check then runs against a stale and possibly finished activity, and that activity stays referenced. Building a fresh `PermissUtil` for the current activity on each call is simplest, and the helper looks cheap to construct. I will leave the static field declared for now. Whether anything else reads it still needs a look before removing it.

The document viewer appends the raw link as the `src` parameter. A link that carries its own `&` or `?` parameters is misparsed by the viewer, so I will pass the link through `Uri.encode`. The `startsWith("http")` guard still runs on the raw string, so nothing changes there.

`createVideoThumbnail(String)` never releases its MediaMetadataRetriever, which holds native resources. I will wrap the work in try/finally and release there. `release()` can throw on some API levels, so I catch and log that inside the finally so it cannot mask the real outcome. Exceptions from `setDataSource` still reach the caller, as the comment says. The image-size helper dereferences the result of `BitmapFactory.decodeStream` directly. That result is null for undecodable data, and the stream and connection are only closed on the success path. I will guard the null, leaving `result` at whatever it held before, and close the stream and disconnect in a finally. That helper still does network I/O and must stay off the main thread.

Tests should check the count formatters just at and just below each threshold, confirming the 亿 value is the twice-divided, truncated figure. They should format a BigDecimal with four or more fraction digits under a comma-decimal default locale and expect a dot and every digit. They should give the viewer a link containing `&` and check the `src` value decodes back to the original. For the image-size helper, a non-image response should return the initial array instead of throwing.